The emit dispatcher no longer matches the APIs it depends on. The sleep-timer listener, the media player view model and the analytics tracker's fields have been renamed or moved, so this code refers to names that no longer exist. It needs to follow those names so that sleep-timer updates and ambient-sound tracking keep working exactly as before.

Today the dispatcher imports Resolver from data.model and MediaPlayerViewModel from app.player. On a sleep-timer update it writes the remaining value to displayDuration. For ambient sound it writes the tag to tracker.properties and then, if tracker.analytics is non-null, puts "ambient_sound" into it. Those declarations have moved. The listener now lives in sleeptimer as SleepTimerListener, and I keep the Resolver alias so the cast receiver as Resolver stays unchanged. MediaPlayerViewModel is now in player. On the tracker, the scalar field is ambientSound and the nullable map is properties. Related callers are being updated alongside, such as PlayerStateCollector moving from runOnBackground to execute, while it still builds EmitDispatcher(8, program, viewModel).

The main thing is to keep the behaviour while renaming. Every update, including null, must still be published before the remaining != null dismiss check. The tag must always be stored, and the map write skipped when properties is null. The timer value now goes to pickerVisible, an odd name for a duration, so its type and meaning still need a look. Tests should pin both null paths.